In the chat row for a payment request, pressing the agree-to-pay button several times before the server answers sends several requests to mark the bid as work done. A press should send one request. The button should stay usable if that request fails, so the user can retry.

Today the click handler on tv_agree_pay calls NeedAccess.changeBiddedNeedWorkStatus with WORK_STATUS_DONE and waits for the Response callback. Nothing stops a second press while that call is in flight, so a double tap or an impatient user fires duplicate requests. The existing comment already says the follow-up steps run only on success and that on failure the buttons stay active for a retry. So the fix should block repeat presses during the request without breaking that retry path.

The simplest guard is to call setClickable(false) on tv_agree_pay just before the network call and setClickable(true) again in onFaile. On success I leave it unclickable. That branch moves the bid to done, and the steps there probably update the row anyway, though I still need to check what they do to the button. A boolean in-flight flag would also work, but toggling the view keeps the state where the user sees it.

A test should fire two quick clicks and check that only one request goes out. It should then simulate a failure and check that the button can be pressed again.